When dragging an item over a scrollable list and holding it near the bottom or right edge, the view does not reliably scroll toward that edge, so users cannot reach rows or columns that are off-screen while dragging. The bottom and right edge zones, and the step used to scroll there, should work the same way as the top and left ones. Dragging toward any edge should then move the view in that direction.

The drop auto-scroller asks the Scrollable component for its unit increment to size the edge zones. It uses direction 1 for left and top, but -1 for right and bottom. It also passes -1 when computing the step for scrolling down or right. In Swing's contract, direction is negative for scrolling up or left and positive for down or right. So for the bottom and right edges I am asking about the wrong direction. For a JList the "up" increment from the top of the view is probably zero, because the visible rect already sits at row 0. That leaves a zero-height bottom zone and a zero-sized scroll rectangle, so scrollRectToVisible has nothing to reveal and the view never moves.

The fix is to pass the correct direction at the bottom and right. I am swapping the sign at those four call sites rather than reworking the zone logic, which is sound once the increments are meaningful. The top and left cases keep using 1, and I leave them alone in this change. A test should place a JList in a sized JScrollPane starting at the top. It should check that a point well inside innerBounds does not scroll, and that a point just above the bottom edge of the visible rect moves visibleRect.y above zero.